The test harness host object is built by hand in each Robolectric test class. Some classes set it up one way and others another, and per-test setup and teardown around the app is not applied the same way everywhere. The kiosk timeout receiver test should get its app the same way every other test class now does, so that the shared harness runs around each of its tests too.

Today KioskTimeoutReceiverTest builds a throwaway `new AppHost()` only to read its `app` field, and nothing ever hands the host to JUnit. Whatever per-test work the harness does before or after a test therefore never runs for this class. The sibling classes (BootReceiverTest, SplashActivityTest, CrashHandlerTest, AppStartTest, PlayerControllerTest and others) are moving to a JUnit `@Rule` field of type AppHost. PlayerControllerTest even drops its `@BeforeClass` that forced AppHost's crash handler to load first. That suggests the rule now takes care of that ordering and the other setup work.

So here I keep the host as a public `@Rule` field and take `app` from `host.app`, instead of discarding the host. I could call `RuntimeEnvironment.getApplication()` directly, but other classes are dropping that approach, so I don't. Nothing else in the test body needs to change. The existing `alarmEndsWindowAndRelaunchesSplash` test should still pass with the rule active. I also need to add the `org.junit.Rule` import.